The mod's test class needs tightening. The registration test, the kaiju-spawn test and the lazer tests check more than the behaviour they are named for, and some checks are written more verbosely than needed. The spawn test pins every kaiju to one exact block position, which is not what that test is about and makes it fragile. The lazer's per-tick explosions and its hit on a block are split across two tests when they describe one projectile's behaviour. The suite should read as a compact behavioural spec without losing its checks on attributes, health, animation, effects and explosions.

Today `loadingRegistersTheModAndBuildsItsTabs` loops over every registered entity type. For each one it asserts that it has attributes exactly when its name is not in the string "lazer mecha_missale eye", and it passes the type name as the failure message. The spawn test checks 15 entities. For each, it asserts the position `new BlockPos(0, 65, 0)`, the health (from a map, defaulting to 20f) and the animation procedure ("spawn" for `MinusOneGojiraEntity`, "empty" otherwise). The Odo Island monster test compares the effect's duration and amplifier as `List.of(60, 9999)`. The lazer behaviour is split in two. `lazerFliesExplodingEveryTickUntilItsThirtyFifth` checks the 35 explosions, and `lazerHittingABlockSetsOffTheAtomicRay` places a nuke block at (3, 0, 0) and fires a fresh lazer along x.

The block-position check is the over-specification. The spawn test is about which kaijus spawn and in what state, and exact placement is probably incidental to how the test level resolves spawning. I am dropping that one assertion and keeping the health and animation checks. For the other edits I simplify the form. I drop the message argument in the attribute loop, and I compare the effect as the string "60 9999" instead of a two-element list. The checked values stay the same.

I merge the two lazer tests into one named `lazerExplodesEveryTickUntilItsThirtyFifthAndAtTheBlockItHits`. I could have kept them separate with a shared helper, but the second scenario is just a continuation: place the block, reassign `lazer` to a newly added `LAZER` entity, position it at 0.5, set its motion to (1, 0, 0) and tick 3. Reusing the same local variable keeps it short.

The merge does carry an edge case. The second lazer now runs in a level that already holds the 35 explosions from the first one, and possibly the first lazer entity too if it is not removed after its thirty-fifth tick. The assertions that follow `tick(3)` still need a look. Anything that counts or indexes `level.explosions` from the start, or expects a single entity, would now be off, and those checks need to use indices past 34 or check only the newest entries. The nuke is placed at (3, 0, 0) only after the first flight, so the first lazer's path should not be affected, although it is worth confirming the first lazer never passes near it.

The merged test should still pin down the thirty-five explosions. The last of them must be at the lazer's position with power 4 and `Level.ExplosionInteraction.MOB`, and hitting the nuke block must still set off the atomic ray. The attribute loop must still fail for any type outside the exempt names that lacks attributes, or for an exempt type that has them. I am giving up the per-type failure message there, so a failure will be less precise about which type broke.